The runnable that opens the track-details dialog for an audio item calls AudioplayerActivity helpers through opaque numbered names such as access$5300, access$5500 and access$5100. Nobody reading it can tell what each step does. The same sequence is repeated across many near-identical runnables and callbacks. These call sites should use descriptive helper names so the flow can be read and maintained.

Right now run() removes dialog 3 and calls access$5300, then access$5500. It fills infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. It then calls access$5100, sets trackInfoReady and shows dialog 2. From how they are used, the three helpers probably stop the pending track-info request, clear the details dialog, and push the info fields into the view. I'm calling them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. The order of the calls and the fields set stay exactly the same, so behaviour should not change.

The numbered names are referenced from many sibling classes. I can't just rename one call site. The static methods on AudioplayerActivity have to be renamed or given these names, and every caller updated together. That includes the onTrackInfo callbacks, which call clearTrackInfoDialog after updateTrackInfo rather than before. Callers in other files still need a look. The build compiling is the main check. A test should confirm that dialog 2 shows the item's title and description with the other fields empty.